AnalyticsModule's provider methods are being renamed to one consistent creation-style naming scheme. The factory that supplies AppGlobalPreferences still calls the old preferenceStore name and will stop compiling. It should use the new module method name and otherwise behave exactly as before.

Right now AnalyticsContextProvider reaches the module through two paths. The instance method getAppGlobalPreferences passes contextProvider.get() to module.preferenceStore. The static provideSessionTracker passes a Context straight to instance.preferenceStore. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is moving to createAppGlobalPreferences, which lines up with the orderEventTracker to createOrderEventTracker rename in AnalyticsTrackerProvider. So the only fix needed here is to point both call sites at the new name.

I could keep a preferenceStore alias on the module that delegates to the new method. That would leave two names for one binding, which undoes the point of the rename. The null check and its message stay exactly as they are. The name provideSessionTracker is unclear for something that returns AppGlobalPreferences. I'm leaving it alone, because renaming a public static method would spread into other call sites. I still need to search the project for any other preferenceStore callers. A test should confirm that both the instance path and the static path return the module's AppGlobalPreferences, and that a null result still throws with the same message.